The static `startActivity` helpers on `StoreDetailActivity`, and the four-argument overload in its companion, use opaque parameter names (`str`, `str2`, `z`). Callers can't tell which string is the source and which is the category, or what the boolean means. Give them the same descriptive names the five-argument companion method already uses, with no change in behaviour.

The activity exposes two static `startActivity` overloads that only forward to `companion`. The companion's four-argument overload forwards to the five-argument one with `owner` false. Only that five-argument companion method names its parameters properly: `formSource`, `twoClassName`, `storeInfo` and `owner`. The other three use `str`, `str2` and `z`. That makes the two strings easy to swap at a call site, because nothing tells a reader which is which.

I'll rename the parameters in those three methods to match the five-argument companion method: `formSource`, `twoClassName` and `owner`. I'll leave the existing `material2` and `storeInfo` names alone. Java parameter names are not part of the signature, so no caller has to change and no overload becomes ambiguous. The forwarding order stays exactly as it is, and the four-argument companion path still passes `false`. No behavioural test is needed. A compile check is enough, plus a quick read to confirm each argument still goes to the same slot.